When the navigation delegate consumes a back press, the activity keeps handling it anyway. It still calls onBackPressedAfterFragment and may fall through to the default back behaviour. A back press the delegate has handled should stop there, so that one press does not act twice.

Right now onBackPressed asks delegate!!.onBackPressed() first. Only when that returns false does it ask the current fragment, and a fragment that consumes returns early. When the delegate returns true, though, nothing returns. Control drops out of the if and reaches delegate!!.onBackPressedAfterFragment() and then whatever default follows. The doc comment says this outright: "If the delegate consumed, onBackPressedAfterFragment still runs." A consumed press should not keep travelling down the chain. I could wrap all the later steps in the delegate check, but an early return in an else branch keeps the current structure and mirrors how the fragment case already exits.

The doc comment has to say that a consuming delegate ends handling. The fragment path and the path where nobody consumes stay as they are. Other code that relied on onBackPressedAfterFragment running after a delegate consumed still needs a look. A test should check three things. When the delegate consumes, neither the fragment nor onBackPressedAfterFragment is called. When the delegate declines, the fragment is asked. When both decline, onBackPressedAfterFragment runs.